Across the client service classes, every catch block for `UnmarshalException` casts the caught exception to `UnmarshalException` into a second local variable before checking whether its cause is a `SocketTimeoutException`. The cast is redundant, because the catch parameter already has that type. It clutters many near-identical handlers and makes readers wonder whether something subtle is going on. I want these handlers cleaned up so they read plainly, with exactly the same behaviour: a "server.timeout" error message when the cause is a socket timeout, and the rest of each handler unchanged.

Right now each method in `DocumentService` wraps a `ServerKeeper.getServerSide()` call in a try block. Its `catch (UnmarshalException e)` begins by declaring `UnmarshalException exception = (UnmarshalException) e;`. It then tests `exception.getCause() instanceof SocketTimeoutException` and, if that is true, calls `GuiUtils.showErrorMessage(null, "server.timeout")`. The same pattern appears in the document lookups, the XML skeleton, element, node and parent fetches, the parent-id lookup, and the method that fires `fireEntityModified` on the result's document. `ElementLockService` and `FileService` repeat it as well.

The cause is simple. The catch clause already gives `e` the static type `UnmarshalException`, so the cast can never do anything. It can never fail at runtime and it adds no type information. The extra local is just a second name for the same object. This is probably a copy-paste artifact that spread as new service methods were written.

The fix I'm choosing is the minimal one: drop the local and call `e.getCause()` directly in the `instanceof` test. The repetition does suggest something bigger. I could pull the timeout check into a shared helper on `AbstractEntityService`, or wrap the server calls in one generic invoker. That would change the structure of dozens of methods and would need decisions about return values and rethrowing that each handler currently makes on its own. The task is only to remove noise without changing behaviour, so I'm keeping every handler's shape and touching only the redundant cast. Extracting a helper can be a separate, deliberate step later.

Edge cases are few because the semantics are identical. `e.getCause()` returns the same object that `exception.getCause()` did, since both names refer to the same instance. If the cause is null, `instanceof` is still false and no message appears, exactly as before. Whatever follows the `if` in each handler, such as rethrowing or returning a value, stays untouched, and so does the blank line inside the `if` block. Nothing else in the method can have referred to the `exception` local, because its scope ends with the catch block. I do need to confirm that the name `exception` is not used later inside any individual handler body beyond the `if`. If it were, removing the declaration would break compilation. In each spot I'll check that the only use is the `getCause()` call.

The same cleanup belongs everywhere the pattern occurs. That means `ElementLockService` (`getElementLocks`, `getVisibleElementLocks`, `lockElement`, `unlockElement`) and `FileService` (save, delete, the entity path lookups, the cached load, and the two update paths). Other service classes in the client probably carry the same idiom, so I'll search the project for `(UnmarshalException) e` to catch every instance. That keeps the code consistent rather than leaving half the services in the old style. No imports change, because both `UnmarshalException` and `SocketTimeoutException` are still referenced.

For tests, what matters is that behaviour is preserved. A useful test stubs the server side so a call throws an `UnmarshalException` whose cause is a `SocketTimeoutException`, then asserts that the timeout message path is taken. A second case uses an `UnmarshalException` with a different or null cause and asserts that no timeout message is shown. Beyond that, a clean compile across all the touched services is the main guard, since the change is purely local to each catch block.